The vehicle row model in the velderex package is named VehicleItem. Every other model the picker and carbon footprint screens work with uses the view-model naming, and the selectVehicle parameter is already called vehicleVM, so the name reads inconsistently. Rename the type throughout with no change in behaviour.

The ESG vehicle adapter takes an onClick callback, holds an items list and exposes submit(list), and all three are typed on VehicleItem from velderex. The same type shows up in many other places. VeldeRexViewModel builds it from fleet entries and passes it to selectVehicle(vehicleVM), where it is copied with selected = true. VehicleDiffCallback checks against it. The licence renewal listener matches a scanned registration against it. VehicleMatch wraps it, and one MiscLambdas branch casts to it. The mismatch between the type name and the vehicleVM parameter name is the only motivation here; nothing is broken.

I am doing a plain rename and not adding a typealias for the old name. A typealias would keep two names alive, and every use site has to be touched anyway. Because of that, the adapter has to move along with every importer, or the build fails. One of those importers only imports the type and never uses it, and it still needs its import updated. The renamed type keeps the same constructor shape (the fleet entry plus a boolean), the same copy with selected, and the same vehicle property. A build, plus the existing diff-callback and picker tests, should confirm that behaviour stays identical.